The trailer's close-on-report and reload-on-stall handlers in the roulette screens are inline lambdas, unlike the other composable callbacks, which use the shared callback classes. Both should go through those classes, with the same behaviour: an ended trailer closes, a stall retries up to twice, anything else closes as failed.

Today two spots in RouletteScreens build a functions.Function2 lambda for the trailer page's report. The simple one ignores (ended, failed) and just calls onDismiss. The other takes (ended, retryable). When the trailer has not ended, is retryable and ratio.j() is under 2, it clears loaded, bumps the count and returns. Otherwise a non-ended report sets failed and clears loaded, and every path that gets this far calls onDismiss. The callback classes already switch on a kind, so I add a kind to them rather than keep standalone lambdas.

In SwitchLambda I give kind 5 its own constructor that stores only onDismiss in first. Its invoke branch ignores both arguments and calls it. It needs its own break so it does not fall into the neighbouring cases. The retry logic is probably what SwitchLambda's kind 0 already does with onDismiss, loaded, failed and the count in its slots, though that is worth confirming. So ForwardingInvoker gets a mode 3 that wraps such a SwitchLambda. Its invoke hands off before the existing mode switch. Tests should pin down four cases: ended closes without marking failed; retryable with fewer than two reloads reloads without closing; a third stall closes as failed; and kind 5 always dismisses.